Across the app, confirmation and input dialogs are built with `AlertDialog.Builder(context, 5)`. The bare `5` gives no hint of which theme it means. Anyone reading or changing these dialogs has to look the value up to learn they are meant to look like the device's default light style. It also invites copy-paste drift. This activity's weight, age and "discard edits" dialogs all use it, and so do several other screens. The dialogs should keep looking and behaving exactly as they do now, with the theme choice written so that its meaning is plain from the code.

In this activity, `setWeight`, `setAge`, `cancelSetClick` and the `KEYCODE_BACK` branch of `onKeyDown` each create an `AlertDialog.Builder` with the theme argument given as the literal `5`. The two input dialogs inflate `person_edit_dialog` into the builder. The two "放弃已修改的资料吗?" prompts are plain title-and-message dialogs guarded by `isEdit`. Nothing is broken at runtime. The problem is readability: `5` is the framework value for the device-default light alert theme, but nothing in the code says so.

The fix is to pass the framework's named constant, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. It should resolve to the same value, so the dialogs should look the same. I prefer it over adding a project-level constant or a helper that builds themed dialogs. The framework name is already the canonical spelling. A helper would touch every call chain for little gain. These call sites set their own titles, messages, cancelability and buttons, and none of that changes.

The same literal appears in many other screens: photo view, coupon info, route book detail, GPS device, commodity detail, team info, about, main, event detail, the simple route-book maker, app start, and record detail. I'm updating all of them together so nothing is left half-converted. In `Appstart` the builder is written fully qualified as `android.app.AlertDialog`, so the constant there must be qualified the same way. Elsewhere I should confirm each file imports `android.app.AlertDialog` and not the support or AndroidX `AlertDialog`. That class probably doesn't expose these theme constants, and its two-argument constructor takes a style resource ID rather than a small theme index. A compile of all touched files will catch this. There is no behaviour to unit-test. A quick visual check that the weight/age dialogs and the discard prompts still render in the light theme is enough.